The frame object behind the elective risk calculation keeps three values read from storage: the valve type, the DVT interval and the CHADS score. Their field names look like any other member of the frame, so they are easy to confuse with its method objects and with similarly named symbols elsewhere. They also do not follow the dollar-prefixed naming already seen in runtime names in this code. I want these three slots renamed to mark them clearly as captured local values, with every reader and writer updated. The risk logic, the unbound-variable errors and the results must not change.

In lambda63 a fresh Elective$frame2 is created. Three storage lookups through callComponentMethod with getValueMethod fill its fields: "valve", "DVTinterval" and "CHADscore" land in valveType, interval and chadLocal. The method then branches on the global indication value. For "mechanical valve" it compares valveType with "Bileaflet aortic valve". For "venous thrombosis" it compares interval with "Within the last 3 months". For "atrial fibrillation" it tests chadLocal with numLEq against chadsLowThreshold. Each read first checks whether the field holds a Package. If it does, the read raises the "The variable … is not bound in the current context" error with "Unbound Variable". Otherwise the field's value is used.

The frame class itself reads the same fields inside its method objects. lambda18isMitralValve, lambda20isCaggedBallValve and lambda21isTiltingDiscValve all read this.valveType with the same Package guard. The class Javadoc names the three fields too. The problem is readability rather than behaviour. Inside Elective$frame2, plain names like interval or valveType sit next to ModuleMethod fields such as isMitralValveMethod. Nothing marks them as captured local values, and they do not follow the dollar-prefixed style of runtime names like runtime.$Stthe$Mnnull$Mnvalue$St. I will give them a leading dollar sign: $valveType, $interval and $chadLocal.

I could add accessor methods or a comment instead of renaming. A comment does not help at the use sites in lambda63, where the confusion happens. Accessors add indirection to a class whose whole job is to hold these slots for its method objects. A straight rename keeps the access pattern exactly as it is. Java allows a dollar sign in identifiers, so the new names compile. Because the fields are package-private, the only writers and readers should be in Elective and Elective$frame2. Even so, I still need to search the rest of the project for any other reference to frame2.valveType, .interval or .chadLocal before I rely on that.

The change has to land in both files together. In the frame class that means the three declarations, the Javadoc sentence, and every this.valveType read in the lambda methods. That does not include lambda19isAorticValve, which has no such read, but any others further down I should check carefully. In Elective it means the three assignments in lambda63 and the Package-guarded reads in the three indication branches. If I miss any one code reference, the build breaks. That is useful, because compilation will catch a missed reference rather than hiding it.

Some things must stay untouched. The error text passes valveTypeName, intervalName and chadLocalName, or Elective.Lit224 in the frame, to getDisplayRepresentation. Those symbols are separate from the field names. Renaming the Java fields must not change what the user sees in the "Unbound Variable" message. The comparison strings must also stay exactly as they are, including the "Cagged-ball aortic valve" spelling that the comment warns about. So must the threshold comparison and the processOrDelayed$V calls on the method objects.

A test should run lambda63 with stored values that reach each branch and check that riskLevelVar and the flag property come out as before. The cases are a bileaflet aortic valve with varying risk-factor counts, a venous thrombosis within the last 3 months, and CHADS scores at and above chadsLowThreshold. A second test should leave one field holding a Package. It should check that the error message still names the original variable. That confirms the rename did not leak into what the user sees.